In BreakoutGame, several drawing calls still pass raw hex colour values even though named colour fields already cover them: the game-over text, the white brick highlight, and the checkerboard background. This makes the palette hard to follow and easy to get out of sync. All of these calls should use the shared colour names so that each colour is defined in one place, with no visible change to the game.

Right now the game-over screen sets its text colour with the literal 0x00ff00. The brick highlight picks 0xffffff for every brick except yellow and green. The checkerboard background alternates 0x007520 and 0x31b573, and a comment notes that these equal colorTeal and colorDarkTeal. The brick condition already compares against colorYellow and colorGreen, so the class clearly keeps named colour fields. The literals are just leftovers. Swapping them for colorGreen, colorWhite, colorTeal and colorDarkTeal removes the duplication, and the comment that only explained the magic numbers is no longer needed.

The risk is a silent colour change. I need to check that colorGreen really is 0x00ff00 and that colorWhite is 0xffffff. colorWhite may not exist yet and would need to be declared. For the background, I have to keep the pairing the comment describes: colorTeal when blackCol is true, colorDarkTeal otherwise. I leave the black values (0 and 0x000000) as they are. The test that matters is visual: the game-over screen, the brick highlights and the background should render pixel-identical to before.